Several recycled form views, including the tax-rate row, each keep a private field holding the text listener they last attached to an EditText. On every rebind they remove that listener if the field is set, then attach a new one and store it. This bookkeeping is copied across views, one field per watched input, and it is easy to get wrong. I want one shared, uniform way for these views to detach the previous bind's listener and attach the new one. A rebind must never leave a stale listener that writes into the wrong item.

Right now UnionTaxRateView.setDataToView checks mRateOneWatcher, removes it from rateOneEt if it is non-null, and runs handleRateUIShow so the initial text is set while no watcher from this bind is attached. Only after that does it create a new OnTextChangeListener, assigning it to mRateOneWatcher inline inside addTextChangedListener. The field exists only to support removal on the next bind. UnionMchntCdView, UnionActTaxRateView (which has two of these fields) and NormalSearchView repeat the same pattern, UnionMchntCdView even with the same field name.

I'm moving this into a small EditTextHelp utility. watch attaches a watcher to an EditText and records it against that view. unwatch takes one or more EditTexts and detaches whatever was recorded for each. Keying the watcher to the view, probably via a view tag, lets me drop the per-class fields. A varargs unwatch handles both fields in UnionActTaxRateView in a single call. I could have kept the fields and only wrapped the remove call, but then every view would still carry its own state and the null checks. The order has to stay the same: unwatch, then handleRateUIShow, then watch, so the initial text still doesn't reach this bind's listener. The existing comment about that order remains accurate.

Edge cases: unwatch on a view that has never had a watcher must do nothing, which replaces the old null check. Calling watch twice without an unwatch in between should not leave two listeners running silently, so EditTextHelp probably needs to replace the stored one. A test should bind the view twice, type into rateOneEt, and check that only the second item's listener fires and that the initial text set during handleRateUIShow triggers none.